The PhotoUtils helper that picks the decorative overlay for a photo is named and written as if it handled filters. It actually returns a frame: a fish-eye overlay for "fish_eye" images, otherwise the frame matching the image's frame id. Readers and callers are misled by the name. Rename it and its internals so the code says "frame", with no change in behaviour.

Today getFilterDrawable returns frame 0 when the image is null. For a "fish_eye" type it returns the fish-eye overlay. For any other type it looks up R.drawable by reflection, using "pic_gallery_detail_front_" plus the frame id, and falls back to frame 0 when the field is missing. Nothing here applies a filter. The method name, the filterDrawableId local, and the filterName variable (which actually holds getType()) all describe the wrong concept, and that invites misuse. The javadoc already talks about frames. I am renaming the method to getFrameDrawable, the id local to frameDrawableId, and filterName to type, since the value is just the image type. Keeping the old name as a deprecated alias would only prolong the confusion.

The logic, the reflection lookup, and the fallback path stay exactly as they are. Every caller has to move to the new name in the same change: PreviewItemFragment, ImageAdapter and PhotoManager. I should also search for other uses, including any reflective or binding-expression references. A test should confirm that a null image, a fish_eye image, a known frame id and an unknown frame id each still resolve to the same drawable as before.